The link page fragment no longer builds against the shared detail-page components. The bottom bar, the script bridge, the statistics manager and the JSON helper have all been reworked, and this screen still uses their old method names and the old JSON helper package. Refreshing the bottom bar should also go through the same binding as the first bind, not a separate two-step path, so it shows the same share data and comment state. Link pages should build, share, show comments and record reading time as other detail pages do.

Today the fragment binds the bottom bar once with bindWebView(webView, buildShareDetail(), currentView) during setup. Later, refreshBottomView takes a different route: it calls bindEntity(buildShareDetail(), appId) and then updateBottom(). It hands the page item to the script bridge with setItem. On exit it logs reading time through recordReading, and it imports FastJsonTools from the librarys utils package. The companion activities are already moving to the reworked names (showCommentList, canFinish, bindNewItem, and the jsbridge package), so this fragment is probably the holdout and fails to compile.

Most of the work is a rename: setNewItem on the bridge, sendReadStatistics with the same arguments, and the FastJsonTools import from the ctmediacloud util package. The real choice is in refreshBottomView. I could look for replacements for bindEntity and updateBottom. Instead I want both the first bind and the refresh to call bindDetail(webView, buildShareDetail(), currentView). One entry point means a refresh rebuilds the share detail from the current title and URL the same way setup does. It likely also re-runs the comment topic lookup and count refresh, if the bottom view behaves as its documentation describes, so the refresh never drifts from the first bind.

I still need to check a few things. bindDetail is now called twice, so I must confirm a repeated bind does not stack listeners or start overlapping topic loads. refreshBottomView reads webView, so I must make sure it cannot run after the web view is torn down. The "MediaClient" interface name and the rule that reading statistics go out only when newItem is non-null both stay as they are. A test should check that refresh after a title change carries the new title into the share detail, and that leaving the page sends the read statistic with the elapsed time since startTime.